LongHolder wraps Compose long state, but it cannot be kept in saved state. A composable that tries to remember one across configuration changes or process death with rememberSaveable cannot do so, because the holder is not Parcelable the way Compose's own long state is on Android. I want LongHolder to be saveable by rememberSaveable while still being read and written as Compose state. Existing callers of getLong and setLong should keep working.

Today LongHolder keeps a public final field, real, that holds a MutableLongState made by SnapshotLongStateKt.mutableLongStateOf. getLong and setLong pass straight through to it. The holder itself is a plain object, so rememberSaveable has nothing it can put into a Bundle. Compose's own Android long state is Parcelable for exactly this reason. I could write a custom Saver for every call site, but that spreads the problem out. Instead I'll have LongHolder extend SnapshotMutableLongStateImpl directly and implement Parcelable. Because the holder is then the snapshot state itself, reads in a composition are still tracked. getLong and setLong become calls to the inherited getLongValue and setLongValue.

Parceling only needs the current long. writeToParcel writes getLongValue(), the CREATOR rebuilds the holder with new LongHolder(parcel.readLong()), newArray returns a LongHolder array, and describeContents returns 0. Dropping the real field breaks any caller that reaches into it, so I need to search the project for uses of .real on LongHolder and switch them to getLong/setLong or the state API. Extending SnapshotMutableLongStateImpl also relies on that class not being final, which I should confirm against the Compose version we build with. A test should write a LongHolder to a Parcel, read it back through CREATOR, and check that the value survives. It should also check that setLong is seen by getLong and by getLongValue.